The flag that turns off the new favourites experience is not registered with the feature flags module. Lookups that go through the FeatureFlag binding, such as the list of all flags, never include it, so it can't be found or toggled alongside the others. It needs to be registered there.

FeatureFlagsModule registers each flag class with a factoryOf call bound to FeatureFlag::class. Judging by the comment, those bindings feed any lookup by FeatureFlag. The flag class for disabling new favourites exists in com.alberio.experiments.featureFlags but has no binding. Anything that enumerates FeatureFlag therefore silently leaves it out. Probably the favourites work elsewhere, which also adds ad list renderer wiring in another module, depends on it being listed.

The fix is one import plus one factoryOf(::DisableNewFavoritesFeatureFlag) bind FeatureFlag::class at the end of the block, matching the pattern already used there. The comment warns that each class must appear only once. I still need to confirm the class isn't already bound earlier in the function, because a second binding would duplicate it. I also need to check its constructor dependencies resolve, since factoryOf injects them. A test should resolve all FeatureFlag instances and assert this flag is present exactly once.